`ProductOptionEntity.hasSameOptions` gives wrong answers when the two options have different numbers of items. If this option has no items it reports a match with anything. If the other option has fewer items, the loop can index past its end. Options with different item counts should compare as not the same.

Right now `hasSameOptions` takes both item lists and loops over this option's `items` by index. For each position it compares `items.get(i)` with `oItems.get(i)` using `equals`, which is name-and-price equality. The loop is bounded only by `items.size()`. When this option has no items, the loop never runs, `flag` stays true, and any other option counts as identical. When this option has more items than `other`, `oItems.get(i)` probably throws an out-of-bounds exception. When it has fewer, the extra items in `other` are never looked at.

An early return of false when the sizes differ fixes all three cases with one check, and the loop can stay as it is. When both lists are empty, the method still returns true, and the comment should now say that. Tests should cover these cases: one list empty and the other not, longer against shorter in both directions, two empty lists, and equal-length lists that differ only in order.